The constant that holds the AES key for encrypting string preferences is named FONT_END. That name has nothing to do with what it holds, so anyone reading or maintaining the preference helper is misled. The constant should have a name that plainly says it is the AES key. Stored values and encrypt/decrypt behaviour must stay exactly as they are now.

In this preference helper, string values are stored under an MD5-hashed key, and their content is encrypted with AESCipher.encryptAESCBC. Reading them back goes through decryptAESCBC. Every one of those calls passes the private constant FONT_END. The comment above that constant already calls it the AES key for string values, but the identifier says something unrelated. I want to rename the constant to match what it is, not add a second name or alias it, because it is private and only used inside this class. The value "AES_KEY_16_BYTES" must stay the same character for character. If it changed, strings already saved in the "link_ai" shared preferences file would no longer decrypt.

Because the constant is private, no other file should reference it. I still need to replace every use in the put path and in both getString overloads, or the class won't compile. The same cleanup runs through nearby files. RequestPath's field becomes path, and SortRequest gets clearer local names and shared constants. Since behaviour is unchanged, a useful test round-trips a value: a string stored before the rename should read back identically, and getString with a default should still return the default when nothing is stored.